Several Robolectric job tests each carry their own private copies of the same small helpers: idling the main looper, reading a view's text, setting text, grabbing the latest toast or popup. The copies drift (popup versus latestPopup, EditText versus TextView casts). They should share one set so the tests stay consistent and shorter.

In SellJobTest there is a private idle() that idles the main looper's shadow, and a private text(Activity, int) that casts a view to TextView and returns its text. AccountJobTest, WantedJobTest, ServiceJobTest and AccountServicesJobTest each define near-identical versions, some of which disagree slightly. AccountJobTest's setText casts to EditText. ServiceJobTest and AccountServicesJobTest call their popup accessor popup(), while WantedJobTest calls it latestPopup(). All of these classes already extend AppTest, so the natural home is protected static helpers there: idle, text for an Activity or a View, setText, toast, and latestPopup. A separate utility class would only add static imports with no gain.

For SellJobTest this means dropping its idle and text copies and the Looper import, which nothing else here uses any more. One edge case is that the shared text(Activity) looks the id up through the decor view rather than calling activity.findViewById. That should find the same views, but it is worth a look. The setText cast widens from EditText to TextView, which is harmless. The existing tests passing unchanged is the check.